The default surveys app component no longer builds against the current survey, preference, logging and HTTP client APIs. Several of its named constructor arguments and method calls use names those classes no longer have, so the component fails to compile and the surveys feature can't be wired up. Update the component so it builds and wires the same pieces as before: the authenticated HTTP client with the survey header interceptor, the submit and save-answer use cases, the local and remote answer data sources and repository, the clearing of the two legacy version preference keys, and the background sync logging.

Today this component wires the surveys feature. It builds an OkHttp client from a builder that carries app info, the access token and the refresh token, then adds a SurveyHeaderInterceptor. It constructs DefaultSubmitSurveyUseCase, DefaultSaveAnswerUseCase, LocalAnswerDataSource and DefaultAnswerRepository with named arguments. It removes two legacy version keys from the sync preferences, and it logs through Log.i when the background sync subscription emits. The classes it calls have since moved on. The submit use case now takes updateLocalUseCase and submitDTOTransformer. The save-answer use case takes answerTransformer. The local answer source takes databaseObservable. The repository takes localDataSource, remoteDataSource, versionPersistence and remoteSyncEnabled. Every named argument here that uses an old name fails to compile.

The same holds for the method calls. Elsewhere the preference accessors now go through putString2, getString2 and getStringSet2. I'm switching the two key removals to the matching remove2. I still need to check that it really exists on the sync preference object that this component reaches through the syncPreference property. The client builder's toOkHttpBuilder becomes configureDispatcher. It probably still returns something that takes addInterceptor and build, but I want to confirm it still carries the app info and the token settings applied just before it. Logging moves from Log.i to Log.info, while Log.verbose stays in the error handler above the removals.

I'm keeping named arguments and renaming them, not switching to positional ones. DefaultAnswerRepository takes two data sources and a version persistence whose types may be close enough for a silent mix-up, and named arguments keep each mapping visible. I also don't want to add deprecated aliases or overloads under the old names in the other classes. That would grow their surface just to keep one caller compiling. The component is the right place to move to the new vocabulary, since the sibling classes already have.

The values passed in stay exactly as they are. The repository still gets the lazily built local and remote answer sources, surveyVersionPersistence and getSurveyConfig().isEnabled, which is now bound to remoteSyncEnabled. The submit use case still gets createUpdateRepositoryUseCase() and a fresh SubmitDTOTransformer. The comment about the removals running at once on the calling thread still holds, because the calls stay where they are. One thing needs a look: saveSurveyVersion and saveAnswerVersion now accept a nullable version. Code outside this component that implements or calls them probably has to follow, along with any other users of the renamed parameters, such as test fakes.

Most of the proof is that the code compiles. Beyond that, a test should check that the component's HTTP client still has the survey header interceptor installed. It should check that createSubmitSurveyUseCase and createSaveAnswerUseCase return the default implementations wired to the shared answer repository. It should check that the repository's remote sync flag follows the survey config's enabled value. Finally, after the component is set up, the two legacy version keys should be absent from the sync preferences.